The confirmation prompts for committing or reconnecting a shared widget library, and for removing one, do not reliably act on the user's answer. Choosing OK should go ahead and choosing Cancel should stop. The action must follow the choice the user actually made in each dialog.

In CommitSharedLibraryAction, the connect question and the reconnect question each run a task through Display.getDefault().syncExec. Afterwards the code compares dialogResult with IDialogConstants.OK_ID. The question tasks (ConnectQuestionTask, ReconnectQuestionTask, and WarningQuestionTask in RemoveSharedLibraryAction) probably store the user's answer in connectResult on the shared SharedWidgetsAction base. That means the check reads a field the dialog never writes. The answer gets lost, and the action goes ahead or backs off no matter what the user picked. I still need to confirm in the task classes which field they set.

The fix is to read connectResult in all three places. I could instead make the tasks write dialogResult, but the tasks may be shared with other actions, so I won't touch them. RemoveSharedLibraryAction also needs a package-level isDeleteFromServer accessor so its notification task can tell a delete on the server apart from a local removal. A test should check that OK and Cancel in each dialog lead to the matching true or false result, including the version comparison after a connect confirmation.